The call-log list adapter is hard to read and maintain. Colours appear as raw negative integers, the inflater service is looked up by a bare string, and the entry field holding how many times a contact was called is named `slot`, which suggests a SIM slot. There is also an unused local copy of the name and a string built in an error handler and then thrown away. I want the code to say what it means, with no change to what users see. The next person to touch the call history should not have to decode it first.

Right now `getView` inflates a fresh row each time through `getSystemService("layout_inflater")`. A selected row gets a background of -7829368, and the time and date spans get a foreground of -12303292. The first value is 0xFF888888 and the second is 0xFF444444, so they are exactly `Color.GRAY` and `Color.DKGRAY`. The string "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. Switching to the named constants keeps every pixel and lookup the same, and readers no longer need to convert numbers in their heads. The tap listener sets a local `selectedColor` to the same gray, so it changes too, and the highlight drawn at bind time still matches the one applied on tap.

The naming problem sits in `CallLogEntry`. `CallHistoryFragment` fills `slot` from the `noOfTimes` column and `label` from the `flag` column. The adapter appends `slot` to the name in parentheses unless it equals "1", and the comment talks about "slot 2". In fact "Ann(2)" means Ann was called twice. I'm renaming the fields to `callCount` and `flag` so they match their columns. The comment then describes a call count, and so does the class doc, which currently lists "slot". I considered renaming only the comment, but leaving the field as `slot` keeps the misreading alive at every other use.

Two cleanups in the lookup block also preserve behaviour. The local `label` is only ever `entry.name`, so the `equalsIgnoreCase("UnKnown")` check can read `entry.name` directly. The `catch` builds a StringBuilder with "---1----> " and the message and never uses it, so it is dead code. I'm dropping it rather than turning it into a log call, because adding logging would be a behaviour change and isn't what this cleanup is for. The exception variable becomes `e`.

This rename crosses files. Every reader and writer of `slot` and `label` has to move to the new names. That includes the fragment and probably other places that build or read entries, and I still need to search the project for them. The sibling adapters have the same raw inflater string and -12303292 colour, so I'm giving them the same treatment for consistency. `CallLogChildAdapter` concatenates `entry.name` before the date, and its comment calls that value a name. It probably holds a duration, so I'll check what actually fills that field before renaming it. The `ContactsAdapter` lookup stores an `_id` in a variable called `photoString` and carries the same dead StringBuilder, and those are worth fixing alongside.

Edge cases stay exactly as they are. The count comparison is still `equals("1")` on a non-null string, so a null `callCount` or `name` still throws, as the comment warns. A null `time` still renders "0:0". Only a name exactly equal to "Unknown" skips the contacts query. The later `equalsIgnoreCase` check still covers other casings once the query has run. I'm deliberately not restructuring any of this here.

A test should pin down that behaviour is unchanged. With `callCount` "1" the name shows plain, and with "2" it shows "Ann(2)". A number in `selectedContactIds` gets a `Color.GRAY` background. The time and date spans carry `Color.DKGRAY` at 60% and 50% size. Tapping a row toggles its number in the selection set. A compile across the project will also catch any leftover reference to the old field names.